The protobuf-lite message classes, VerifyResponseBody among them, pick their dynamicMethod operation by matching integer ordinals of MethodToInvoke. That silently breaks if the enum's constant order ever differs from what the numbers assume, and the numbers say nothing to a reader. Each operation should be selected by its named constant, with behaviour unchanged.

Today VerifyResponseBody.dynamicMethod switches on method.ordinal() and treats 0 through 6 as the seven operations. It returns byte 1 for 0 and null for 1. It builds the message info for 2, and a new instance, a new Builder and DEFAULT_INSTANCE for 3, 4 and 5. Case 6 lazily creates the parser under a lock. The mapping from number to operation lives only in the author's head. If the runtime's MethodToInvoke orders its constants differently, the wrong branch runs, for example a Builder comes back where a parser is expected, and nothing catches it at compile time. Java lets me switch on the enum itself. Then each case names GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, and the compiler checks the names. A single shared ordinal table would keep the fragility, so I won't use one.

The same pattern appears in the sibling messages VerifyConfirmBody, StoreRequestBody, MsgAckBody, NeighborEntry and both ChatPermission bodies. MsgAckBody and NeighborEntry list their cases out of numeric order, so I have to map each one carefully, and I'll drop the comments about ordinals. The case bodies stay untouched. A test should call each operation by name on every message and check the type it returns. It should also round-trip a message through its parser.